The game index screen has only two pages in its pager, a friends page and a game page. A third invite page is wanted so users can reach invite content from the same swipeable pager. Page order must still match the tab constants.

Today GameIndexActivity builds listF with BuddyFragment.getBuddy(um) at index 0 and the GameFragment instance gf at index 1. It then hands that list to MyFragmentPagerAdapter on gamePager. The comment says page order must line up with the tab constants, FRIENDS and GAME. There is nowhere to show invite content, so I need a third page. The simplest way is to append it to the list after gf. Adding it at the end keeps the existing indices unchanged, so FRIENDS and GAME stay correct. The factory for the new fragment is named getRank(), which is an unclear name, but it is the fragment's entry point and I use it as is.

Other files need work too. There should be an INVITE constant equal to 2, and the tab bar or click handling must be able to switch to that page. Both still need a look. The comment should now list index 2 as INVITE. A test should check that the pager reports three pages and that selecting the INVITE tab shows the invite fragment at position 2.